The photo editor's main editing screen and the text-entry screen have picked up clutter that makes them harder to read and review. There are casts that do nothing, extra parentheses, a bare platform-level number where a named constant would say what it means, a static helper called through the activity instance, a call whose result is thrown away, a value assigned twice, and a local that repeats another declaration. I want these cleaned up so the code reads plainly. Nothing users see should change: sticker and text placement, sizes, frames, effects and keyboard behaviour must stay exactly as they are.

In the editing activity, dpToPx calls context.getResources() and ignores the result, then reads density from Resources.getSystem() and returns (int) ((float) dp * density). The context call does nothing, and the float cast is redundant because int times float is already computed in float. So I can drop both, and the documented 70 dp at density 2.625 still gives 183 px. The parameter stays, because callers still pass a context and I'm not changing the signature.

In loadScaledBitmap the branch for older platforms tests version < 11. That is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The comparison and the reflection fallback inside it stay the same. The magic number simply gets a name.

The sticker-adding code calls the static dpToPx through EditActivity.this.dpToPx(EditActivity.this, …) and wraps each position in (float). I'll call dpToPx(this, …) directly and let the int result of width/2 minus the offset widen on its own. The same applies to the text request bundle's Y, wi and he, and to info.setPosX and setPosY, which are fed from bun.getInt. One edge case matters here. Implicit widening gives the same float as the explicit cast only if setPosX and setPosY have a float overload and no int one. If an int overload exists, dropping the cast would pick a different method. I still need to look at StickerInfo and the text info class before relying on this. The casts of this to StickerView.StickerListener and TextStickerView.TextStickerListener only compile without the cast if the activity implements those interfaces. The class declaration is truncated after "Text…", so it probably does, but I'll confirm before removing them. Inside a lambda or anonymous class, this would mean something else. These calls use this elsewhere already (new TextStickerView(this)), so the scope looks right.

The rest of this file is cosmetic. loadFrames and loadEffects wrap getAssets().list(...) and pictureList.size() in parentheses that do nothing, and I'll remove them. I'm not changing the array-then-toArray pattern or the printStackTrace handling, since this pass is strictly about readability.

The text screen needs matching cleanup. The if((bgColor != 0)) check has an extra pair of parentheses. The reset branch assigns bgDrawable = "0" both before and after setting the background colour. The second assignment is dead because nothing changes the value in between, so I'll drop it. Near the end of that setup method, an InputMethodManager imm is fetched from getSystemService and then used for showSoftInput. Removing that declaration only compiles if another imm is already in scope. If it's a field, the local was shadowing it. If it's an earlier local in the same method, the redeclaration would not have compiled, so a field is the likely case. I have to check that the field is actually assigned before this point, or showSoftInput will hit a null.

Nothing here should change behaviour, so the tests should pin down outputs that are easy to get wrong. dpToPx should return 183 for 70 dp at density 2.625 and 210 for 70 dp at density 3. A sticker added to a 1080 px wide layout at density 3 should land at x 330, with width and height equal to dpToPx of 140. The text request bundle should carry the same Y, wi and he. On the text screen, the keyboard should still open on launch with no crash, and clearing the background should leave bgDrawable at "0" and bgColor at 0.